The home screen's rewards list builder is hard to read and maintain. Its scope, callbacks, state holder, lambda wrappers and return value all use short, unclear type names, so nobody can tell at a glance that it fills a lazy column. It should be written against the standard Kotlin and Compose types (Function1, LazyListScope, MutableState, Unit) and the row-adding call those types provide. Its sibling list builders and the helper lambdas it uses are moving the same way, and all of them must keep working together. What it displays must not change.

Today ItemListContent implements an interface with a single method `i`. It casts its argument to `s.f`, checks it against "$this$LazyColumn", and reads the rewards from its DeviceState. When that list is empty it adds one placeholder item, a ButtonContentLambda of kind 3 wrapped in `P.a_2` with key 1848693458. It then builds a key factory and a content-type lambda over the same list, plus a RewardItemContent row wrapped in `P.a_2` with key -632812321. It bundles those three into a `G1.m_2` interval and hands it to `scope.a.a(size, interval)`. Finally it returns `K2.z_2.a`.

The behaviour is fine. The problem is that these type names tell a reader nothing. The neighbouring classes are also being moved to real types: HomeLazyColumnContent, SemanticsMapper and ButtonContentLambda now implement Function1 or Function3 with `invoke`. This class has to match. Its contract becomes Function1's `invoke`. The scope becomes LazyListScope, and the null check goes through Intrinsics.checkNotNullParameter. The header becomes MutableState, and the return value becomes Unit.INSTANCE. The onClick field takes the same DisplayPrefs type that HomeLazyColumnContent now uses. The key factory and content type become KeyedItemLambda and ItemKeyLambda, which the sibling already imports from `lists`. Both composable wrappers become ComposableLambdaKt.composableLambdaInstance with the same keys and the tracked flag still true.

For registering the rows, I could keep building an interval object and pushing it through the scope's internal registry. I'd rather call `scope.items(size, keyFactory, contentType, itemContent)` directly, as HomeLazyColumnContent now does. It states the intent, and it drops a wrapper class that only existed to carry three lambdas. The placeholder still goes through `s.f.a(scope, …)`. I leave that helper alone here and will probably revisit it together with the sibling.

Edge cases stay as they are. The size is still read once from the same `rewards` list that the key and content-type lambdas close over, so keys and count cannot drift apart. An empty list still gives exactly the placeholder and zero rows. The lambda keys have to stay identical, or restored composition state would no longer line up. The SemanticsMapper of kind 7 passed into KeyedItemLambda with 13, and ItemKeyLambda with 9, keep their arguments. Whether those kinds still mean what they did after SemanticsMapper's cleanup needs a look.

A test should render the list from a DeviceState with no rewards and check that exactly one placeholder appears. It should then use a list of several rewards and check that that many rows are composed, each with a distinct key, with no placeholder. It should also check that `invoke` returns Unit and rejects a null scope.